PlayFragment still depends on the old app-level types: the multiplayer state enum from appcore, the Platform enum, and the concrete JalriliaApplication class for reading the platform. Related code such as TrainingPlayManager is moving to the shared app.core types for application, device type and training state. While PlayFragment lags behind, the play screen uses a different state and platform vocabulary from its collaborators. Bring PlayFragment onto the shared core types. The lobby and ready-to-start handling and the TV button adaptation must behave exactly as they do today.

PlayFragment uses the old types in three places. onReadyToStart checks that the session is neither running nor started and that its multiplayerState is not IN_LOBBY, then moves it to READY_TO_START and reports EFFORT_TO_START. The empty onMultiplayerStateChanged override takes a MultiplayerState. onViewCreated casts the application context to JalriliaApplication and compares getAppConfig().platform against Platform.JALRILIA_TV, and when they match it adapts the immersive, cast and chat buttons for remote navigation. TrainingPlayManager is being moved to BaseApplication, getBuildConfig().flavorType, DeviceType2 and TrainingState2, so this fragment has to follow.

I will swap types one for one and leave the control flow alone. IN_LOBBY and READY_TO_START become the TrainingState2 constants of the same name. The TV check becomes a cast to BaseApplication and a comparison of getBuildConfig().flavorType with DeviceType2.JALRILIA_TV. I could keep a local adapter that maps the new types back to the old enums, but that keeps two vocabularies alive, so I am not doing it. The onMultiplayerStateChanged override only compiles if TrainingListener declares its parameter as TrainingState2. That interface, along with trainingSession().multiplayerState and updateMultiplayerState, probably changes together with this file and still needs a look.

The cast in onViewCreated is unchecked. It assumes the application class extends BaseApplication, which I need to confirm for every flavor, including the TV build. A test should pin down three things. onReadyToStart does nothing while the state is IN_LOBBY or the session is running or started, and otherwise moves the state to READY_TO_START once. The three buttons are adapted only when flavorType is JALRILIA_TV.